In the friend list row holder, the avatar, name, status icon and status text views are looked up by raw integer IDs. Those literals break silently whenever resources are regenerated and hide which view is meant. They should refer to the named view IDs.

FriendViewHolder's constructor finds four views by hard-coded integers such as 2131362227. Only deleteArea already uses R.id.delete. Those numbers are only valid while the generated R class happens to assign the same values. If a layout or resource is added, they can point at the wrong view or at nothing. The result is a ClassCastException or a null field at bind time, with no compile error. The fix is to swap each literal for its symbolic name: R.id.friend_photo, friend_name, friend_status and friend_status_txt. I could instead just check the numbers still match today, but that keeps the same fragility.

The same pattern runs through the feature. SearchResultAdapter, FriendListAdapter, FriendSearchFragment, FriendsListFragment2 and MenuAdapter each have literal view, drawable or layout IDs, so I'll convert them together. Each name has to exist in the row layout this holder is built from, which I still need to check. A simple test is to inflate a friend row, build the holder, and assert that all five fields are non-null and of the expected view types.